The programs highlights screen is the one category page still built the old way. It gets its data from a single shared repository and needs a category id passed in. Visibility is handled as raw view flags, and sub-categories all load at once in one call.

It should match the reworked news pages: injected, fed by the split repositories and showing UI-ready data. Categories should show as tabs, each with its first videos and an entry that opens its full page. A reshufflable personal recommendations section is wanted. Empty sections should hide, and a failed category load should tell the user.

Today `ProgramHighlightsViewModel` is constructed with a `Repository` and a `categoryId`. It asks for banner, featured and popular data with hard-coded type 2 and a featured count of 8. It derives `View.VISIBLE`/`View.GONE` ints from banner sections, including the bottom start and end slots. It wraps the popular items in a one-element `CategoryWithVods` list so they have the same shape as the sub-categories. It pulls every sub-category's videos at once through `getCategoriesAndVods(categoryId, 8)`. Failures are matched as `Result.Fail`, and dialogs use `DialogMessage`. The news view models are moving to `presentation.viewModels` as `@HiltViewModel`s over `CategoryRepository`, `OtherRepository` and similar. This class has to follow, or it will not compile against the new `Result` type and models.

I will rename it `ShowsHighlightsViewModel` and inject `CategoryRepository`, `ShowsRepository`, `OtherRepository` and `ForYouUseCase`. The type 2 constants give way to `CategoryType.PROGRAM`. Every payload maps to UI models in the view model: banners, featured and activity become `BannerUiModel`, and popular items become `MostPopularUiModel`. The view then binds plain data and a Boolean flag per section, not an `Int` visibility, and the centre progress bar follows suit as `isLoadingVisible`. The bottom banner slots go away, because the new banner list is a flat list rendered as a "new release" row. I will use the `map` extension in place of `Transformations.map`. Section titles come from string resources, uppercased with `Locale.ROOT`, so they do not depend on the device locale.

For sub-categories I considered keeping the one-shot tree load. The page now shows them as tabs, though, and only the selected tab's videos are visible. So I will fetch the category list, filter out `PROGRAM_HIGHLIGHTS` itself, and load videos only for the chosen tab through `getCategoryWithVods`. The selected tab's video list ends with a navigate entry that opens that category. This also removes the need for a constructor `categoryId`.

Edge cases matter here. On refresh the chosen tab should survive if its index is still below the new size, and otherwise fall back to 0. Because tab loads race, a reply for a position that is no longer selected must be dropped. A failed tab load should yield an empty video list rather than an error, so the "more" row still appears. If the category list itself fails, I clear both the list and the selection and post `result.e.messageItem` to the dialog. The featured indicator needs an `updateFeaturedPosition` that wraps by list size, the same way the banner indicator does.

The for-you section uses `forYouUseCase(ListItem.VOD_TYPE_PROGRAM)` feeding a `ShuffleForYouUseCase`. Each batch takes `min(FOR_YOU_SIZE, totalSize())` items, and an empty batch becomes null so the section hides. The refresh row is added only when the pool holds at least `FOR_YOU_SIZE` items, since a reshuffle of a smaller pool would show the same things. `FOR_YOU` joins `ApiType`, and `updateForYouList` joins the concurrent launches, so it takes part in the loading-status bookkeeping.

Elsewhere, the fragment and layout bindings probably need to move to the new names and Boolean flags. The old factory that passed `categoryId` likely goes. The new string resources need to exist, and call sites and navigation still need a look. Tests should pin down several behaviours. A refresh keeps an in-range tab and resets an out-of-range one. A stale tab result is ignored. The refresh row appears exactly when the pool size is at least `FOR_YOU_SIZE`. A category failure emits the dialog and clears the selection. Each visibility flag is false for null or empty data. The featured indicator wraps by modulo.